Two Robolectric tests each repeat the same cast-and-lookup to get a main-menu entry's label from the menu adapter. The StartApp test also polls the progress dialog with a hand-rolled loop of looper idles and sleeps. The label lookup should live in one place, so both tests read menu entries the same way, and the wait should go through the shared waiting helper.

In MainMenuTest, enabledEntries walks menu entries 0 to 5. For each one it calls menu.menuAdapter.getView(i, null, menu.listGrid), finds R.id.myCheckedTextView1, casts it to TextView and checks whether the text color is Color.WHITE. StartApp does exactly the same lookup inline when it prints each label with its enabled or disabled state. If the layout id or the adapter call ever changes, two copies drift apart. I'll pull the lookup into a package-visible static menuLabel(menu, i) on MainMenuTest. enabledEntries will use it, and StartApp will call MainMenuTest.menuLabel, so both tests read labels through one path.

In StartApp I'll also swap the up-to-500-iteration idle/sleep loop for Controller.waitFor("device info", …), with the same condition: the dialog is null or not showing. With that, the Looper import and the InterruptedException throws clause go away. Behavior of the assertions should stay the same. Only the printing and enabled-index string depend on the helper.